The data model classes, including DictionaryLanguage, check their constructor arguments and compare fields in equals through a helper class called Intrinsics in the package hg. Its methods are named f and a, and nothing in that package says what they do. These calls should go through the standard Kotlin runtime helpers under their readable names. Behaviour must not change: the null checks still throw on null, and equality still compares every field.

Right now the DictionaryLanguage constructor calls Intrinsics.f on fullCode, code and name before it assigns them. Judging by the argument shape, f probably rejects null and reports the parameter name. In equals, Intrinsics.a compares fullCode, then code, then name, and the method returns false at the first mismatch. The problem is that the checks are there but their meaning is hidden behind the names f and a. Other files, such as SpeechRecognizerException and DispatchRunnable, make the same calls through a second hg name, k_2. So I want one shared move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, in every file, not only this one.

Beyond the import, only the method names change. The structure of equals and the order of comparison stay as they are. The e_2 import is left alone. The remaining hg call sites in files I haven't looked at still need checking. Tests should confirm that a null fullCode, code or name still throws in the constructor. They should also confirm that instances equal on all three fields compare equal, and that a difference in any one field makes them unequal.